The private helper that sets the bottom bar state in the game room views is called `switchBottomView1`, in both the wolf-mode chat room view and the five-in-a-row fragment. The trailing "1" suggests an older or alternate variant exists, but none does, and it makes readers wonder which one to call. Please give it a plain, descriptive name in both places so the two screens read the same way. Behaviour must not change: every role and status combination should still pick the same bottom state as it does today.

In the wolf-mode view, `switchRoleStatus` calls `switchBottomView1` in every branch. For role 1 it passes 2, 3, 4 or 6 depending on `stauts`, and 3 by default. For role 2 it passes 1 when `step > 0` and 0 otherwise. Here the helper is an empty private function with a default `type` of 0. The five-in-a-row fragment has a helper with the same name that forwards to `billiards_bottom_view?.setBottomState(type)`. It is called from its own role switch and from the seated-player path after the game starts. The "1" suffix marks no real difference between two versions, so it is just noise.

I'll rename the helper to `switchBottomView` in both classes. I'll keep the signature and default argument exactly as they are and update every call site. Both helpers are private, so nothing outside these classes calls them. Still, I'll search the project for any remaining `switchBottomView1` references before finishing. I'm not merging the two helpers into a shared base or utility. One view's version is empty and the other drives `billiards_bottom_view`, so sharing them would change behaviour, and that is beyond a rename. I'm also leaving the misspelled `stauts` parameter alone to keep this change narrow.

The risk is a missed call site, not a logic change. The compiler catches a call to the old name. What a test should pin down is the mapping itself: for each role and status, and for role 2 with `step` both above zero and at zero, the same bottom state is requested. The `setClientRole`, `muteAllRemoteAudioStreams` and `enableLocalAudio` calls should also stay the same.